In ItemTestHoriViewBindingImpl, the dirty-flag field is named dirtyFlags. Its sibling binding classes are getting the same rename, which would leave this one inconsistent. Rename it to follow the project's m-prefix convention for private member fields, and keep its behaviour exactly the same.

Today the class keeps its pending state in a private long, dirtyFlags, which starts with every bit set. invalidateAll sets it to 0x1 and then calls requestRebind. hasPendingBindings reports true whenever it is non-zero. executeBindings only clears it to zero inside a synchronized block, because this binding writes to no views. The only issue is the name: the sibling binding classes are renaming the same field to mDirtyFlags, and this one should match.

This is a pure rename. The initial value, the 0x1 bit, the comparisons and the synchronization all stay as they are. The field is private, so renaming every use within the class should be enough. Still, I should search for reflective or string-based references, which the compiler would not catch. No new test is really needed. The existing behaviour of hasPendingBindings before and after invalidateAll and executeBindings should remain unchanged.